The data-binding implementation classes refer to their adapter and keyword fields inconsistently. Some use `this.`, some use bare names, and some locals share a field's name. Every field access should name the owning binding class explicitly, with no change in behaviour.

In ActivityOrderLockListBindingImpl, setAdapter stores the incoming Adapter through `this.adapter` and then marks dirty bit 0x1 under the lock. executeBindings snapshots the flags, then copies the field into a local that is also called `adapter`, so the local shadows the field. That reads ambiguously. The sibling binding classes are being brought to one form, and ActivitySearchParkBindingImpl is also moving from `mKeyword` to a `searchText` field.

I'll write every access as `ActivityOrderLockListBindingImpl.this.adapter`. This class is not an inner class, so the qualified form means exactly what `this.adapter` meant. Assignment order, the synchronized block and the 0x5 check stay as they are. I'd rather not rename the local `adapter`, because the code that follows depends on it. Other binding impls probably need the same sweep, so they still need a look. A test should pin down that setAdapter followed by executeBindings still applies the adapter, including null, and that a clickListener-only change writes nothing.